The delete-confirmation dialog in the receipt list adapter is written against a dialog builder with unclear names. Its message is set by writing straight into a builder field, and its buttons are added and the dialog shown through single-letter method calls. Nobody can tell what the code does without tracing those names. I want this dialog written with the standard AndroidX AlertDialog builder, the same way the neighbouring screens are moving. Users should see the same message and buttons, with the same delete and cancel behaviour.

Today `deleteReceipt` builds its dialog with `c.a`. It sets the message by assigning `mDeleteReceiptMessage` to `builder.a_4.f`. It adds the delete button with `i(...)` and the cancel button with `f(...)`, then shows the dialog with `l()`. The message comes from `R.plurals.sb__delete_permission` with a quantity of 1. The delete button's listener removes the receipt from the local list only after the server confirms, and the cancel button's listener calls `dialog.dismiss()`. Writing into an internal field bypasses the builder's public API, and nothing in these names tells a reader which call is the message, which is the positive button and which one shows the dialog.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and its named calls, not keeping the cryptic builder and just adding comments. That is the same target the other dialogs in this batch are moving to, such as the folder detail and export screens. The mapping has to be exact. Other call sites in this batch treat `a_4.f` as the message and `a_4.d` as the title, `i` as the positive button, and `f` as the negative button next to cancel. So here `a_4.f` becomes `setMessage`, `i` becomes `setPositiveButton`, `f` becomes `setNegativeButton`, and `l()` becomes `show()`. Both listener bodies stay as they are.

Any other place in the project still using `i.b.a.c` needs a look. A test should pin down three things. The dialog shows the singular plural message. The positive button is labelled with `sb__delete_receipt_dialog` and triggers the delete flow. The negative button is labelled with `sb__cancel` and only dismisses, leaving the list unchanged.